In PanelScrollView, some parameters have meaningless names. unloadData takes a boolean called `b`, and updateAdPositions takes a panel index called `i`. Callers and readers cannot tell what these arguments mean without reading the method bodies. The parameters should have descriptive names, with behaviour unchanged.

Right now unloadData(boolean b) stops the worker if one is running. Then, for each panel, it clears the data-changed listener, hides the panel, and calls panel.destroy() only when `b` is true. The flag therefore decides whether panels get destroyed or just detached, but the name `b` says nothing about that. I'm renaming it to destroyPanels so call sites read clearly. In updateAdPositions, the parameter `i` is the panel index passed to getAdList. Naming it `index` keeps it from being mistaken for a loop counter next to the inner for-each loop.

This is a pure rename, so control flow and semantics stay exactly as they are. I'll check that no other use of `i` inside updateAdPositions still refers to the old name. I'll also look at callers, or any overrides or docs that mention the parameters, in case Javadoc or comments need updating. No new behaviour needs testing. The existing tests should still pass, including one that unloadData with true destroys panels and with false only detaches them.